When the widget updates and neither feed returns any articles, for example because both feed requests answer 404, the update crashes. It reads the newest row of an empty articles table. The widget should survive an update that produces no articles, leaving the table empty and keeping whatever it showed before. This matters because a feed outage should not break the widget. A regression test should cover this case through the same path the widget really takes, with served feeds and a created widget, alongside the existing happy-path test.

The widget provider opens the database after an update, calls getAllFeeds, and then calls moveToFirst without checking its result. It reads columns 1, 4, 2 and 6 into the current title, author, pubdate and article type. When the table is empty there is no first row, so those getString calls probably throw and the update fails. The fix in the provider is to read the fields only when moveToFirst returns true. Otherwise the fields keep the last article shown, and the cursor and database are closed either way.

On the test side, updateStoresBothFeedsShowsNewestAndTapOpensNews does its setup inline. It starts FeedServer on the resources feeds folder, points the http.proxyHost and proxyPort properties at it, and makes the AsyncTask executor run inline. It then creates the widget with the main_wide layout, idles the main looper, and in a finally block stops the server and clears the properties. A second test needs exactly the same sequence with a different folder. Rather than copy it, I'll move it into a private static helper that takes the folder to serve and returns the application, and the existing test will call it with its current folder. That keeps the cleanup in one place, so a failing test can't leave the proxy properties set for the next one.

The new test serves a folder under feeds where the feed files are absent, so both requests should come back 404. I still need to check that FeedServer handles that folder that way. The test then opens a DBAdapter and asserts that getAllFeeds has a count of zero. The assertion that matters most is implicit: the update task runs to the end without throwing. Before the provider guard, this test should fail. The test does not pin down that the previous article's fields are kept, since a fresh run has nothing shown yet.